The view models now expose their content state as a standard MutableLiveData<ContentType> instead of the project's StateLiveData wrapper. The data-binding implementation classes still cast the observed object to StateLiveData and declare their change handlers with that type, so they no longer match the view models. They need to agree again so that content-state changes keep refreshing the bound views.

In ActivityMindMapBindingImpl, onFieldChange routes local field 2 to onChangeViewModelContentLiveData. It casts the object to StateLiveData<ContentType> and passes it to a handler that takes that same type. When fieldId is 0, the handler sets bit 0x4 in mDirtyFlags. If the view model's contentLiveData is now a plain MutableLiveData, the cast is wrong and the code probably no longer compiles. The StateLiveData import is also left dangling. I will switch the import to androidx.lifecycle.MutableLiveData and change both the cast and the handler's parameter type. The dirty-flag logic stays the same.

The same pattern appears in many sibling binding classes: BorrowSearch, HotTogetherReading, PublishSelectBook, RecommendWaterwall, AddBookToBooklist, RecommendBookList, AddTopic and BookDonation. Each needs the same edit, each keeping its own field index and flag bit. BookDonation uses a raw cast, which I will keep raw. Any remaining uses of StateLiveData in layouts or view models still need a look. A test should check that changing the content value in the view model marks the binding dirty and rebinds the views.